The click listener class `ClickDispatcher2` in `app.forward` has a name that says nothing about its role. It sits right next to `ClickDispatcher`, so readers confuse the two. Give it a name that describes what it does, and update every place that attaches it to a view, so the code reads clearly without changing behaviour.

Right now the icon, title and label views across many fragments, dialogs and activities get their click listener as `ClickDispatcher2(id, this)`. Here that means `ClickDispatcher2(21, this)` on `binding.iconImage` in `GroupManagerAddFragment`. The integer is probably a tag that the dispatcher switches on to call back into its host screen. The trailing "2" is the only thing that separates it from `ClickDispatcher`, which takes extra arguments such as `pickerValues`. Some files import both, and that is where the confusion shows. I'm renaming it to `ScreenClickDispatcher`, because it dispatches screen-level clicks to its owner.

This is a pure rename. The constructor arguments and tag values stay the same, for example 21 here, 8 in `CreateGroupManagerFragment` and `ID_CLICK_TAG_CLICK` in `ShortCutDialogFragment`. So the switch cases inside the dispatcher keep matching. I'm choosing a rename over merging it into `ClickDispatcher`, because the two have different signatures and merging would change how callbacks are routed.

Every import and call site has to move together, including files that reach the class without an explicit import, such as the forward fragments. The class declaration itself still needs the rename checked, and so do any ProGuard rules that mention it. Compiling is the main check. A quick test should tap each icon and confirm that each screen still handles it as before.